The app-configuration business class drives its RxJava streams through calls with short, unclear names such as `Observable.e`, `.C(...)`, `.v(...)`, `.z(...)` and `Observable.b(...)`. They do not match the standard RxJava 2 API that the rest of the codebase is moving onto. Nobody can tell at a glance what the class does: which work runs on the io scheduler, what is delivered on the main thread, or in what order the local and server config sources are combined. The class should express this with RxJava's documented operators, so it builds against the library and stays readable. Behaviour must not change.

This class has two fire-and-forget writes, in the svrConfig handler and after serializing `settlementMap`. Each builds an observable from a lambda that puts a string into `preference` and emits it. That observable is passed through `.C(RxSchedulers.io())` and ended with `.z(s -> {}, Throwable::printStackTrace)`. The two public loaders combine a local source and a server source with `Observable.b(...)`, then apply `.C(RxSchedulers.io())` and `.v(SchedulerProvider.mainThread())`. `loadSettlementFromLocal`, `loadConfigFromLocal`, `fetchApolloConfig` and `fetchSettlementFromServer` each start from `Observable.e(emitter -> ...)`.

The need is that none of these names say anything. From how they are used, I read `e` as `create` because it takes an emitter lambda. `C` takes an io scheduler, so it is `subscribeOn`. `v` takes the main-thread scheduler, so it is `observeOn`. `z`, with a next consumer and an error consumer, is `subscribe`. `b` is the two-source combinator. The comments say the local load runs first and the server fetch follows, so I map `b` to `concat`. That mapping matters most. `merge` would also compile, but it would let the server result race the local one, and the subscribers of the settlement and config loaders probably rely on local-then-server order.

I am renaming only and keeping the structure as it is. I could also fold the duplicated scheduler hops together: the local loaders already apply `subscribeOn(io)` and `observeOn(main)`, and the concatenated stream applies them again. Cleaning that up would change threading, so it does not belong in a pure rename. The same goes for the write observables, which emit once and never call `onComplete`. Changing that is a separate decision. I also keep the order of the calls. `subscribeOn` comes before `observeOn` in this class. One of the lifecycle state classes applies `observeOn` before `subscribeOn`, and that order should also stay as it is.

Edge cases are mostly about keeping semantics identical. The `preference == null` branches still emit 1 and complete. The server fetches still turn exceptions thrown while starting a request into stream errors, and they hand the emitter to `ApolloConfigObserver` or `SettlementResponseObserver`. The write lambda still emits the same string it stored. `JsonHelper.toJson(settlementMap)` is still evaluated before the observable is built, so what gets stored is the map as it was at that moment. With `concat`, if the local source errors, the server source is never subscribed. I need to confirm that `b` behaved the same way, and the mapping guarantees that only if `b` really was `concat`.

Other places need the same treatment. The timer-based classes that use `l.E(...)`, `.y(...)` and disposables named `b` move to `Observable.timer`, `subscribe` and `Disposable`, and the search storage's `a_2` moves to `CompositeDisposable`. Their imports change from `io.reactivex.l` to `io.reactivex.Observable`. I still need to check that this file's imports already resolve `Observable` to `io.reactivex.Observable`. I also need to grep the remaining files for other short-named operators, so the project builds against the plain library.

A test should pin down ordering and threading. For `loadSettlement` and the config loader, subscribe with trampoline or test schedulers in place of `RxSchedulers.io()` and `SchedulerProvider.mainThread()`. Stub `preference` and `NetClient`, then assert that the local value arrives before the server value. With a null `preference`, the local source should emit 1 and complete, and the server source should still run. For the write path, assert that `preference.put` receives the key `"sp_key_svr_config"` or `"sp_key_settlement"` with the exact string. Assert too that an exception from `put` is swallowed and not rethrown.